Several places, including the request-registration path here, borrow an unrelated key class as a mutable holder for a single value, reading it variously through `K`, `value` or `element`. I want these shared slots to use one plain, clearly named reference box so the intent is obvious and the accessors are consistent.

Right now, when `request.b()` holds, this branch creates a `CounterKey` named `holder`. It hands `holder` to `CompositeCallback` with tag 29, registers through `registry.a`, and wraps `dispatcher` and `registry` in a `Registration`. It stores that in `dispatcher.b`, then writes it into `holder.K` so the composite callback can reach it, and finally sets `request.e`. `CounterKey` is only a one-slot box here, and other call sites touch it through `value` or `element`. So the type's name says nothing about this role, and the accessor depends on where you look.

I'll use Kotlin's `Ref.ObjectRef`, whose single `element` field is exactly this kind of mutable slot, and update the comment to refer to `holder.element`. The ordering stays the same: the holder is filled only after the registration exists. `CompositeCallback` takes the holder in its constructor, so its parameter type and any reads of `K` probably need changing too, and that still needs a look. `DistinctFlow`, `PopupBuilderProvider` and `CroftUpdateUtils.parseChangelog` get the same swap. A test should check two things: after registration, the composite callback sees the `Registration` stored in `request.e`, and when `b()` is false, no registration is made.